Several coroutine classes import project types under made-up aliases: BackgroundTask for LoadLinkCoroutine, ValueFlow for SharedSource, Delays for CoroutineDelays, LifecycleHost and LifecycleLevel for LifecycleHandle and LifecycleState, BackCallback for BackPressCallback, and similar ones elsewhere. Because of this, reading a cast or call means looking up the import block to learn which type is really meant, and searching for a type's uses misses these sites. I want these aliased references to use the types' real names so the code reads directly and stays searchable. Behaviour must stay exactly the same.

In ResumableAction, the import block brings in several types from the unnamed package under aliases. The bodies then use those aliases. repeatOnLifecycle is called with argB cast to LifecycleHost and argC cast to LifecycleLevel. The sharing-command branch casts argB to ValueFlow before collecting into the target. Variant 6 also treats its source as a ValueFlow. The restore path runs a BackgroundTask on Dispatchers.IO. The launch check waits through Delays.delay(20000L). The back-press body returns early when a BackCallback is not enabled. None of these aliases adds any meaning, and each one hides the real type name from anyone reading or searching.

The fix is to drop those import aliases and write the real names at each use: LifecycleHandle, LifecycleState, SharedSource, LoadLinkCoroutine, CoroutineDelays and BackPressCallback. I am leaving PlaybackState as LoginResult and StationTask as AuthBlock alone. Those two aliases probably need their own look, because their real names seem to say something different from the alias, so renaming them is not as mechanical as the others. Inside this file, I also keep MutableValueFlow as it is, since it is not one of the aliases being removed. I could instead keep the aliases and rename the underlying types to match them. That would ripple through every other file that uses those types, so it is not a good trade for a readability cleanup.

The same aliasing shows up in sibling coroutine classes, and I am fixing them at the same time so the cleanup is consistent. In MainActivityCoroutine, ChannelFlowSource, StationImport, TaskRunner and Holder become ChannelFlowBase, StationCatalog, UpdateTaskRunner and OneDownloader. ChannelInfo for Track stays. In RadioServiceCoroutine, the restore signature and body switch StationRepository, StationWindow and MediaItemMapper to PlaylistDatabase, PlaylistWindow and StationMediaItems. The Element alias for LinkCallback stays. For every alias I drop, I must remove the import line as well as every use. If any use is left behind, the file will not compile, which at least makes a missed site easy to catch.

Since the unaliased names now live in the same unnamed package that the code refers to directly, I need to check that this file sits in that package or can otherwise resolve those names. If it cannot, I will have to add plain imports. I also need to check that no local name clashes with the restored names. The Kotlin stdlib and kotlinx imports that remain do not appear to define LifecycleState or SharedSource, but that is worth confirming at compile time. Nothing about ordering, constants or control flow changes. The 20000L delay, the state transitions and the COROUTINE_SUSPENDED checks stay as they are.

Because this is a pure rename, the main check is that the module compiles. Any existing tests for the lifecycle-repeat, sharing and back-press paths should also pass unchanged. If I add a test, it should confirm that a disabled BackPressCallback still makes the body return Unit without running the handler, and that the sharing command with ordinal 0 still collects from the SharedSource into the target.